The album cover listener in the phone fragment package is written against cryptic image-loader types such as com.a.a.b.a.m and com.a.a.b.a.b, and its callbacks are all named a. It is unclear which event each method handles. The listener should be expressed with Universal Image Loader's real listener and failure types and its named callbacks. The behaviour must stay the same: the placeholder when loading starts, logging on failure, nothing on completion.

Today AlbumImageLoadListener extends com.a.a.b.a.m and overrides three overloads all called a. They differ only in their third parameter: none, a com.a.a.b.a.b failure reason, or a Bitmap. The start callback sets holder.coverImage to R.color.no_load when position is below 1 or above adapter.preloadLimit. The failure callback only logs through Logger.debug, and the completion callback is empty. Because the names tell you nothing, a reader has to work out the event from the parameter types alone. The other listeners in the project are moving to SimpleImageLoadingListener, ImageLoadingListener and FailReason from com.nostra13.universalimageloader. If this class stayed on the old types, it would probably fail to compile or bind against a different base.

I'll keep this one on the Simple base class rather than the full interface, because it overrides only three of the callbacks and the base supplies the cancel callback. The work is renaming the overloads to onLoadingStarted, onLoadingFailed and onLoadingComplete, swapping in the FailReason type, and adding the two imports. Each body stays as it is. A test should check three things: a position of 0, or one above preloadLimit, gets the no_load colour on start; a position from 1 to preloadLimit keeps its image; a failure changes nothing visible.